Loading notes together with their labels and attachments relies on a long-keyed map type and a chunked relation-fetch helper that are not the standard AndroidX/Room ones. The query code that builds these maps also calls methods whose names are unclear. I want the whole relation-loading path to use the regular AndroidX collection and Room relation utilities, so it reads clearly and matches what Room-based code normally uses. Results with more than 999 note ids must still load correctly.

Right now fillAttachments and fillLabels in NoteDaoImpl take a LongMap. Each returns early when the map is empty. When it holds more than 999 keys, each hands off to relation.RelationUtil.fetchRelation with a RelationChunkLoader, using selector 0 for attachments and 1 for labels. Otherwise each builds a single IN query. On the caller side, NoteQueryCallable fills its per-id maps through a type named j.p_2 with methods b, e and c. Those names are unclear. Going by how they are used, they are contains-key, put and get. The maps the callable builds are probably what it passes into the fill methods, so both sides have to move to the same type at the same time.

I'm switching both sides to androidx.collection.LongSparseArray. In the callable, the calls become containsKey, put and get. For the over-limit branch I'm using androidx.room.util.RelationUtil.recursiveFetchLongSparseArray rather than keeping the custom fetchRelation. I pass true for the collection flag because every value in these maps is a list, not a single entity. RelationChunkLoader must satisfy the callback type that the Room helper expects, and that still needs checking. The other DAO methods and callables that used the old map type probably need the same swap.

The boundaries stay as they are: an empty map returns at once, 999 keys still take the single-query path, and 1000 or more are chunked. A test should fill a map with more than 999 ids and check three things. Every id with rows gets its labels and attachments. Ids with no matching rows keep their existing list. Rows whose noteId has no entry in the map are dropped. It should also check that repeated note ids in the cursor end up sharing the same list objects.